The Endless form classes write the MaxRows default as the bare literal 2147483647, both in buildRef's setExpr call and in the MaxRows Attr built in the constructor. Some classes add a comment to explain that this number is Integer.MAX_VALUE, meaning no practical row limit. I'd like the intent to be clear from the code itself, and I want every Endless class to express it the same way.

In this class, buildRef calls setExpr on attr[1861] with 2147483647, and the constructor builds the "MaxRows" Attr with that same literal as its default. A comment explains that the number is Integer.MAX_VALUE, so the row count has no practical cap. The value is correct, but it is opaque. A reader has to trust the comment, and the two occurrences have to be kept in step by eye. Using Integer.MAX_VALUE in both places states the meaning directly and compiles to the same int constant, so behaviour does not change.

I could introduce a shared named constant instead. However, these are many separate generated-looking Endless classes, and the JDK constant already names the idea, so replacing the literal is the smallest consistent step. I'll reword the comment so it no longer re-explains the number. I'll keep the note that the minimum is one row, since MinRows is set to 1. The same substitution goes into the sibling Endless classes, including their comments about matching the constructor default. Any test only needs to confirm that MaxRows still defaults to Integer.MAX_VALUE.